When the wallet details request comes back with isSucc false, the list screen never hears about it and stays in its loading state. A non-success response should be reported to the callback the same way a network failure is, so the UI can finish loading and handle the empty result.

Right now onSuccess in the getAsync callback only acts when response.isSucc is true. It builds the WalletRecord list, runs parseData(index, list) and passes the result to mCallBack.loadDataComplete. When isSucc is false nothing happens at all, and the comment there even says the callback is never called. onFail, by that same comment, reports null. So a server-side failure and a network failure end differently: one gives the view a null and the other leaves it waiting, probably with a spinner or a refresh indicator that never stops.

The simplest fix is an else branch that calls loadDataComplete(null), matching onFail, and rewording the comment to say so. I don't pass an empty list through parseData, because null is what callers already treat as failure, and inventing an empty page could make the screen look like there is no data. The mCallBack implementation probably already handles null from onFail, but that is worth checking. A test should feed a response with isSucc false and check that loadDataComplete is called once with null.